The scan cart's tests only cover a barcode coming in as if scanned by the camera. Users can also type a barcode by hand on the scan screen, and nothing checks that this path works. We want a test proving that a hand-typed barcode opens the same add-to-cart sheet, with the confirm button enabled only once something is entered.

The test class drives PlzjScanActivity under Robolectric. It opens the activity, feeds a barcode, waits through AppTestEnv.waitFor, and looks up the KidScanAddCartDialog with the shown helper. The manual-entry route has no coverage at all: tapping change_tv to switch to typing, the barcode_et field, and the ok_tv confirm button. I'll add one test that goes down that route and ends at the same sheet the scanned route opens. That way, if the two routes drift apart, a test fails.

Before tapping, I wait until change_tv is shown and has a nonzero height, because the scan screen may still be laying out when the activity first opens. After the tap I assert that barcode_et is visible and ok_tv is disabled. Then I set a 13-digit barcode and assert that ok_tv becomes enabled. That fixes the rule that confirm stays off while the field is empty. Last, I click ok and wait for the add-to-cart sheet. This needs a static import of assertTrue. No production code needs to change.